The theme and offline-cache code in the main screen is hard to follow because of misleading names. The field naming the SharedPreferences file that holds the theme index is called as if it were about date formats. The DAO for cached URL rows has a meaningless numbered name. The helper that substitutes an empty list is called nulla(). The database helper's URL DAO accessor has a typo. Please give these honest names, consistently across the activities that share them, without changing behaviour. Users must keep their saved theme, and the offline list must work as before.

Today MainActivity declares `DateFormatSelected = "CurrDateFormat"` next to `appTheme`. In onCreate it opens that preferences file and reads the key "CheckDateFormat" with a default of "12". The stored value is a theme index from "0" to "14" and has nothing to do with dates. The Dao field `designDetailses1` is typed `Dao<UrlDetails, Integer>` and gets its value from `getHelper().geUrlDao()`. It appears in two places: the offline branch of onCreate and the retry path further down. Each then queries rows whose "child1" equals `MainActivity.id`. When that query throws, `detailsesList` can still be null, and `nulla()` replaces it with an always-empty list so the following `size()` call does not fail.

None of these names says what the thing is. The existing comments already have to explain that the preference name "is only a label" and what nulla() does. SettingsActivity's javadoc even opens with "Despite the name". The same field names are copied into SettingsActivity, FavActivity and gridViewFavActivity, so fixing only this file would leave the project inconsistent. I'll rename the field to `themePreferences`, the URL Dao to `urlDao`, and `nulla()` to `setEmptyDetailsList()`. I'll correct the accessor typo to `getUrlDao()`. In the activities that hold a `Dao<DesignDetails, Integer>`, the field becomes `designDao`.

The key constraint is that only identifiers change, never stored strings. The file name must stay "CurrDateFormat" and the key must stay "CheckDateFormat". Renaming either would silently reset every user to the default Grey theme, because SettingsActivity writes there and every screen reads there. I considered renaming the stored strings along with a migration step, but that adds risk for no user-visible gain. I also considered pulling the file name into a single shared constant. For now I'll keep a per-activity field, matching how the code is already structured, so the change stays a pure rename. `getcolor()` reads "CurrDateFormat" directly rather than through the field, so its behaviour is unaffected. Only its javadoc, which names the field, needs updating.

The accessor rename reaches beyond this file. DatabaseHelper's method has to be renamed, and every caller of `geUrlDao()` must follow. SettingsActivity holds a `Dao<UrlDetails, Integer>` and probably calls it, and other callers still need a search. Comments that mention nulla() by name need updating too: the note on the offline path and the one on the retry path. Otherwise they would point at a method that no longer exists. In gridViewFavActivity I can tidy the related locals while I'm there. I'll pass `MODE_PRIVATE` instead of the literal 0, which has the same value, and drop the redundant `new DesignDetails()` that is overwritten immediately.

On edge cases, this work changes no semantics. The empty-list fallback still covers only the null case. A stale list left from an earlier successful query is untouched, as the existing comment says. Out-of-range theme values still leave the manifest theme in place while getcolor falls back to Grey. I won't try to alter any of that here, so the rename stays easy to review.

For verification, the build has to compile with no leftover references to the old names. A test or manual check should confirm that a theme saved before the update is still applied afterwards. That check pins the "CurrDateFormat"/"CheckDateFormat" pair. It should also confirm that the offline list still loads cached rows for the current category, and that a failing query yields an empty list rather than a crash.